Composable and callback lambdas across the bakery app return the unit value through an opaque holder, `q3.m_2.a`, instead of the standard Kotlin unit object. That is hard to read and couples every callback to an unclear internal type. They should return Kotlin's `Unit` directly.

Right now `BakerySectionLambda.d` renders its title, the Polish or English text picked by `TextUtils.pick`, through `G3_2.b`, then returns `q3.m_2.a`. Many other lambda classes end the same way: actions, state updaters, composable content and selectors. The value stands for "no result", but its name is unclear. Readers have to know that this holder means unit. It also keeps a dependency on `q3` that the callbacks do not otherwise need.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. This is the canonical singleton that Kotlin callers expect from Function-style interfaces. I'll do the same in every implementer of `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` and `D3.g_2` that currently returns the holder. That includes `RemoveItemAction`, which keeps a local `unit` variable, so I'll retype that local as `Unit`. I'm not sure whether `q3.m_2.a` is the same object as `Unit.INSTANCE`. If it is not, any caller that compares the returned value to it would behave differently, so those call sites still need a look. Rendering and state updates stay as they are. A test should check that each lambda still performs its side effect and returns `Unit.INSTANCE`.